Robolectric screen tests can read the text of a view on an activity, but they cannot check what a list screen shows. The coming Beijing car list tests need the number of rows in a ListView and the text of a field inside a given row.

Today the Screens helper's text(Activity, int) casts activity.findViewById(id) to a TextView and returns its text. That only works for views attached to the activity's hierarchy. The rows of a ListView come from its adapter, so a lookup by id on the activity cannot reach a field such as tvCarNum in row 1. The car list tests need to assert row count and per-row nickname, plate and engine number.

I'll generalise the lookup to any root view with text(View, int) and have the activity version call it on the window's decor view, so current callers behave as before. For rows I'll go through the adapter rather than the ListView's children. Robolectric may not lay out the list, so its children could be missing or recycled. getCount() gives the row total, and getView(position, null, list) inflates a fresh row whose fields I can read. The tests should pin down the count and the exact text in several rows.